The view binding classes do not agree on their helpers. This binding imports StringDecoder and ViewFinder from textutil and viewutil. Other bindings pull look-alike classes from textcodec, viewlookup, i2 and t2. All of them reference ids through R.ViewIds. The result is hard to follow and likely does not build against the standard Android resource and view binding setup. The bindings should use the standard R.id ids and the standard view-binding child lookup, the same way in every binding class.

Right now ActivityPrivacyPolicyBinding.bind looks up three children in order: back_privacy_policy, privacypolicyweb and toolbar_privacy_policy. It keeps each id in the local i before each lookup and stops at the first null. Lookups go through ViewFinder.findView with ids from R.ViewIds, and StringDecoder comes from textutil. The sibling bindings do the same job through differently named packages: textcodec and viewlookup in AudioMainAudioAddRemoveBinding, i2 and t2 in the Movie* bindings. So the same helper has several homes, and R.ViewIds is not the usual generated id class. I want every binding on R.id with androidx.viewbinding.ViewBindings.findChildViewById, and StringDecoder imported from a single strings package. I am not adding another local finder. The AndroidX helper already does the child lookup the bindings need, and it removes one of the duplicated utilities.

The control flow stays as it is. The order of lookups, the null checks, the assignments to i and the final cast of rootView to LinearLayout are all unchanged. Only the id source and the lookup call differ. The other bindings need the same rewrite, including the ones not yet touched. I still need to check that a strings.StringDecoder class exists and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these children still fails, reporting the resource name of the first missing id.